HTTP response tags are reached through a nested path, `HttpTagDispatch.HttpTag` (written as `HttpTagDispatch$HttpTag` in some places). That is awkward, and the two spellings are inconsistent across callers. Callers, including this test activity's `onHttpRecvOK` check for `GET_WX_CARD_MORE`, should be able to import and use the tag type directly.

Right now this activity imports `HttpTagDispatch` and, in `onHttpRecvOK`, compares `request.getTag()` against `HttpTagDispatch.HttpTag.GET_WX_CARD_MORE`. It calls `super.onHttpRecvOK` first, and only a match goes on to parse the JSON and read cards. The tag enum is nested inside the dispatch type. Callers across the codebase therefore write it two ways: dotted in some files, `$` in others. I want the tag to be a top-level type, `com.tencent.reading.command.HttpTag`, so every caller names it the same way.

In this file that means swapping the import and the qualifier in the tag check. The comparison, the base-class call and the ret handling all stay as they are. The same edit is needed in every other user, such as the sport list, search, star, audio recorder and title bar controller classes. Whether a definition of `HttpTag` and the matching nested enum ever coexist still needs a look, since the two could clash or diverge. A test should confirm that a `GET_WX_CARD_MORE` reply still gets parsed and that other tags get only the base handling.